The Mine tab shows "Not bond" under WeChat when no WeChat account is linked. That wording is a typo and reads oddly to English-speaking users. It should say "Not bound". The tests that check this label need to expect the corrected text, so the fix is covered and cannot quietly regress.

MineFragmentTest checks the tv_wechat text in two places. The first is the unbound-profile case, where layout_un_bind is visible and layout_bind is gone. The second comes after a QQ bind succeeds and the QQ name reads "QQ user". Both currently assert "Not bond". The label comes from the app's display text, probably a string resource. Since no other code file changes, the correction most likely sits in that resource rather than in fragment logic. That resource still needs a look, to confirm the English value is the one read under Robolectric and that no other locale or view reuses the misspelling.

I'm keeping the assertions as string literals instead of switching to main.getString on a resource id, as the toast check nearby does. A literal pins the exact user-visible wording, so a future typo in the resource would fail the test rather than pass along with it. The tests should confirm the label reads "Not bound" both in the fresh unbound state and after binding only QQ, so the WeChat label stays unbound when another account type is linked.